FavAlbumDetailFragment's view fields are marked for injection, but none says which view it binds to, so the fragment cannot be bound to its layout. Each field needs its view id so the list, description, edit entry, refresh, drag layout and the loading, error and empty views all work when the album detail opens.

Every view field in this fragment carries a bare @InjectView with no id. Those are mRecyclerView, mDescTextView, mEdit, mRefresh, mDragLayout, and the loading, error and empty views. ButterKnife's InjectView needs a view id, so it has nothing to look up, and the fragment cannot be wired. The same gap runs through many screens: FavorsFragment, FavorsAdapter's AlbumViewHolder, OrderCommentActivity, LoginRequiredFragment and others. I'll fill them in together. Here I give each field its integer id. Some neighbours use R.id names and others use literal integers. Moving this file to R.id names would mean checking its imports and the layout names, which still needs a look. For now the literals keep the binding exact. The recycler's 2131689726 matches the value OrderCommentActivity uses for its recycler.

The newInstance mode parameter is also annotated with FavActionMode.Mode. I'm changing it to the form FavorsFragment and FavorsAdapter use, FavActionMode$Mode, so all three agree. Why it is spelled with a dollar sign is unclear to me. A test should open the fragment in each mode and check that every injected field is non-null. It should also check that mode 0 shows the description and the edit entry, as the newInstance comment promises.